Comments across the code generators and tree-rewriting passes describe forms, subforms and types by their raw numeric values: "form-54 child", "subform 23", "type 102", "remainder 3 modulo 100", "form -1". The code itself compares against named constants such as Form.PROPAG, SubForm.LBUB and Type.INTVARARRAY. A reader therefore has to look up each number to follow the explanation, and the comments silently go stale if a constant's value ever changes. The comments should name the same constants the code uses, so they stay readable and stay correct.

The Gecode output class already switches and compares on symbolic constants everywhere: Form.PROPAG, Form.PARAMS, SubForm.LBUB, SubForm.RANGE, SubForm.ARRAYACCESS, SubForm.ARRAYDECL, SubForm.ASSIGNdecl, SubForm.MIN/MAX, Type.INTVARARRAY, Type.ARRAY. The explanatory comments next to those checks use bare numbers instead. visitCSTR talks about "remainder 3 modulo 100" and "form-54 child". visitID mentions a "form-40 node". visitArrayDecl refers to "subform 23" and to subtracting 100. The switch in visitAssign says "case 102 is still reached directly by type 102". So the code and its documentation use two vocabularies. Nothing enforces that they agree.

The cause is simple. The comments were written against the numeric values rather than the names. I want every number that stands for a form, subform or type to become the constant the nearby code actually tests. The mapping comes directly from the adjacent conditions. The remainder check in visitCSTR is SET modulo ARRAY. The Def selection concerns PROPAG children. The array-identifier check in visitID is against PARAMS. The degree-0 cost count looks at INTVAR arguments. The LBUB, RANGE, ARRAYACCESS and ARRAYDECL tests map the same way. The trailing case in visitAssign is Type.INTVARARRAY. The final "notype" rule exempts SubForm.ASSIGNdecl. In visitMinMax, subform 22 of the child becomes RANGE, and 24 and 25 become MIN and MAX.

One alternative would be to keep the numbers and add the names in parentheses. That is more verbose, and it keeps the staleness problem. Another would be to delete the comments. But they carry real behavioural notes: Def is the last Default-annotated child, only LBUB accepts other operand kinds, and the INTVARARRAY case sits after default. Those are worth keeping. Replacing only the identifiers keeps the semantics of each comment untouched.

I need to be careful where a number is not a form, subform or type value. "The literal 0" in the LBUB check is a real value. "size()-1" is arithmetic. The "PropCost::linear(PropCost::LO,4)" example with "Four or more" is a count, not a constant. Those stay as numbers. Phrasing like "case 102 ... by type 102" needs rewording rather than a blind substitution. Each renamed value must match the constant on the very next line of code, so the comment cannot drift from the check it describes.

The same cleanup applies to sibling files that use the same idiom. The general output class has METHODcreate, DECL, VOID, DOM, ARRAYACCESS, INT, INTVAR/SET and the ARRAY offset. The duplicate-variable suppression pass has CONTAINER, CSTRS, CSTR, CHECKER, PROPAG, ASSIGNdecl, ASSIGNupdate and INSTR. Local variable replacement has ASSIGNdecl, CSTRTMPL and ID. The Filler has UNKNOWN, UNION/INTER/OR/AND, MIN/MAX, NARYOP and EXTOP. I'll sweep those in the same pass so the convention is uniform. Any remaining numeric references elsewhere probably deserve the same treatment later, but I'll check rather than assume.

Because only comments change, behaviour is identical and there is no runtime behaviour for a new test to pin down. The useful check is that the project still compiles and the existing generator tests still produce the same Gecode output. A quick grep for leftover patterns like "form-", "subform " followed by digits, or "type " followed by digits in comments would confirm the sweep is complete.